The Robolectric tests for the supervision app repeat the same low-level boilerplate in many places. They log in by hand with `follow(login(email, PASSWORD), Draw.class)`. They reach into the prod_pnv database by constructing `CsBdLocal` directly to run a statement. They read the error colour of the last alert through `ShadowToast` and a `TextView` lookup.

This noise hides what each test is checking, and it is easy to get subtly wrong. The tests should read in terms of what a user does and what the device state is. They should share one way of logging in, touching the local database and inspecting alerts.

In PevSolventacionTest, `entrar` logs in through `follow(login(...), Draw.class)`. The save-failure test drops `pev_solventa` by opening `CsBdLocal(app(), "prod_pnv", null, 1)` itself. It then pulls the latest toast's view through `ShadowToast`, finds `R.id.text` and compares `getCurrentTextColor()` to `#545454`. PmvEntregaTest and HomeFragmentTest carry their own copies of the same database-opening code. PmvEntregaTest also has its own static `alertColor()`.

I'll move these into AppDriver: `enter(email)` for logging in with PASSWORD, and `exec(sql, args...)` for running one statement on prod_pnv and closing the handle. The alert-colour reader becomes shared too, since PmvEntregaTest already relies on it and its own copy goes away. Putting them in the shared driver, rather than a per-class helper as PmvEntregaTest did, is what ends the drift.

In this file, `entrar` uses `enter`, the drop uses `exec`, and the assertion calls `alertColor()`. That leaves the `TextView`, `CsBdLocal` and `ShadowToast` imports unused, so they go. `exec` closes its database after the drop. I need to check that the screen's own `CsBdLocal` still fails on save as before. The expected message "Ocurrio un error al guardar este registro" and the colour check stay identical, so the behaviour under test is unchanged.

The remaining assertions must still hold. The form stays on `lnSolv`, and `pev_faltantes` still has one ENTREGA row for folio 914039002. Those, plus the error colour, are what pin down that a failed save is reported as an error and loses nothing.